The slot-wheel play screens post and handle their "start spinning wheel N" handler messages with bare integers 1, 2 and 3. The result-hide message in the vertical play view uses a bare 4. Nothing but comments ties those numbers to wheelView1..3 or to hiding the result panel, and the same numbers are repeated in each screen. That makes it easy to mistype one or to let the sender and the handler drift apart. The message ids should have names that say what they mean and be shared across all the play screens. Spinning behaviour must stay exactly as it is.

In TvTaoGameActivity, sendHandlerMessage posts what-values 1, 2 and 3, each delayed by 500 ms. The inner handler switches on msg.what, and each case scrolls wheelView1, wheelView2 or wheelView3 by itemToScroll(current, target) with its own GAME_SCROLL_TIME. The only link between a number and a wheel is a comment. GameWheelComponent and VPlayGameView repeat the same pattern, and VPlayGameView also uses 4 to set llGuessResult to INVISIBLE once GAME_RESULT_TIME has passed.

I'll name these ids once in the shared Constans utility class under com.zalriria.tvgame.utils: WHEEL_1, WHEEL_2 and WHEEL_3, plus Hide_Result for the hide message. Then every sender and every switch refers to them. I'm not using private static finals in each class, because then the three screens could drift apart again. I'm not using an enum either, because Handler's what field is an int and the case labels need compile-time constants. The constants therefore have to be static final ints with literal initialisers. If they keep the values 1 to 4, the behaviour stays byte-for-byte the same. If the values ever change, they must stay distinct so the cases do not collide.

In this file I need the import and have to replace the three sendEmptyMessageDelayed calls and the three case labels. The 500 ms delay and the scroll times stay as they are. The other two screens get the same treatment, including the hasMessages/removeMessages/sendEmptyMessageDelayed calls for the hide message in VPlayGameView. I should also grep for any other literal what-values posted to these handlers. A test should check that a spin still starts all three wheels after the delay, each scrolling to its target. It should also check that the result panel in VPlayGameView still hides after GAME_RESULT_TIME, and that a fresh result resets that timer.